The notification-channel helpers in CommonUtils, isChannelEnabled and createNotificationChannel, take their notification kind as a DataSource2. That name says nothing about what the values are: milestones, offers and deals, giveaways, reminders, community replies and the like. Anyone reading or calling these helpers has to guess what a "data source" means here. I want both helpers to take the app's notification-type enum under a name that says what it is, with every channel keeping its current name and key. This is part of a wider cleanup of unclearly named types, such as the offer-field character type.

Today isChannelEnabled(type: DataSource2, context) asks the NotificationManager whether notifications are enabled at all. It then checks the channel for the given type, and its doc comment says a channel that was never created reads as disabled. createNotificationChannel(type: DataSource2, context) gets a key from AppUtils5.getNotificationKey(type). It then picks a user-facing channel name with a when over sixteen values, from MilestoneAndMore through CommunityBookmarks, each mapped to its own string resource. Any other value falls to an else branch that calls ErrorThrower.throwNoWhenBranch() and returns null.

Nothing is broken in behaviour. The problem is the name. DataSource2 tells a reader nothing about notification channels, and the trailing digit suggests it is one of several similar types. The enum's values are plainly notification categories, so NotificationType is the honest name. The same kind of cleanup is going on in the offer-field code, where the loose CharacterType gives way to OfferCustomField.InputTextType in CallbackDispatcher and in a new CharacterTypeFilter. That keeps the naming consistent across the project.

The approach is a straight type swap in both signatures and in every when branch. Each constant keeps its name and its string resource, so channel names shown to users stay exactly as they are. I considered adding a NotificationType overload alongside the DataSource2 one and moving callers over slowly. Two parallel entry points for the same channel logic invite drift, so I'd rather change the signature and fix callers in one go. Since both functions are @JvmStatic, Java callers see the new parameter type directly and will fail to compile until they are updated. That is what I want.

The else branch stays as it is. If NotificationType has exactly these sixteen constants, the branch is unreachable in practice, and Kotlin may flag it as redundant. I leave it because the doc comment describes the null return as reached only if throwNoWhenBranch returns, and that contract should hold. If the enum gains a value later without a matching channel name, the branch still catches it. I also need to confirm that NotificationType carries every constant named here, spelled the same way, including FenveTixUpdates and ReminderPrenatalVitamins.

Other code has to follow. AppUtils5.getNotificationKey currently receives the same type argument, so it probably needs to accept NotificationType too. Otherwise createNotificationChannel will not compile. The body of isChannelEnabled likely also derives a channel id from the type, which needs a look. Every caller of both helpers has to pass NotificationType values, and that still needs a search. Any stored or serialized form of the old type should be checked so that channel keys do not change. A changed key would orphan existing channels and reset users' per-channel settings.

A test should pin down that createNotificationChannel, for each of the sixteen types, returns a channel whose name is the matching string resource and whose id is the key from getNotificationKey. The keys must come out the same as before the swap. For isChannelEnabled, the test should cover three cases. It returns false when notifications are disabled app-wide. It returns false for a type whose channel was never created. It returns true once the channel exists and is enabled.